When a SepClient connection fails partway through opening, the transport leaks. This happens if the greeting can't be read or one of the boxes fails to initialise. Logout has the same problem when sending quit or reading its status fails. The pipe should always be released on these failure paths, so a failed open or logout doesn't leave a dangling connection.

Right now, once openPipe succeeds, the open path calls readGreeting and then builds TableBox, SepAutoincBox and CompareBox one after another. Each box sends its own query and reads the reply. If any of those steps throws, the exception leaves the method with the pipe still open and nothing closes it. Logout has the same gap. It writes cc_Quit, flushes, reads the status and only then calls closePipe. So an I/O failure during the write, flush or read skips the close entirely, even though the comment there says the pipe is meant to be closed before the status is checked.

For open, I don't want to add a catch that rethrows, because that would force me to deal with checked exception types. Instead I'll set an opened flag at the end of the try and call closePipe in a finally only when the flag is still false. The success path keeps its pipe, and the ping setup after it stays unchanged. For logout, the write, flush and read go in a try, with closePipe in its finally. The status check stays after the close, so a bad status still throws SepError once the pipe is released.

One thing needs a look: whether closePipe itself can throw and hide the original exception. Tests should make the greeting read and the quit read fail, then confirm the pipe ends up closed.